The main menu screen's names no longer say what the values are. The static string that the game view hands to the platform when opening a link is called `pendingScript`. The two strings the script supplies through "more" and "endGame" are called `moreText` and `endGameMessage`, but they are links to open. The yes/no cursor of the default-name prompt reads like a general menu selection. The panel's left x is called `bgW`. A script path is called `url`. This misleads anyone touching the link-opening flow. I want accurate names and comments, with behaviour left exactly as it is.

Today the "more" script call stores a bool in `moreHasNext` and a string in `moreText`, then moves the screen to state 4. "endGame" stores a bool in `endGameFlag` and a string in `endGameMessage`. When the confirm key (262144) is pressed in the more-games prompt, one of those strings is copied into the public static `pendingScript`. Which one depends on whether `returnState` is 5. Then `enableGame()` runs and `GameView.openUrl` is set. The game view then passes `MainMenuScreen.pendingScript` to `platformRequest`. So the values are links, not text, messages or scripts. The comment on `returnState` and the comment in the confirm handler also speak of "text to send", which describes the flow wrongly.

I'll rename the three to `pendingUrl`, `endGameUrl` and `moreUrl`, and reword both comments to talk about the URL being opened. `pendingScript` is public and static, and the game view reads it, so that one reference has to change with it. I'll also search the project for any other readers of the old name before I finish. I don't want to leave the old field in place as an alias. Two names for one value is exactly the kind of confusion this is meant to remove.

The default-name prompt has the same problem on a smaller scale. `selectedIndex` is only toggled between 0 and 1 by the up/down keys in that prompt. It is read by the switch that sets `BeginMidlet.playerName` and by the draw code that places the highlight frame. It is a yes/no cursor, so I'll call it `confirmCursor` and update the comment that names it. The field is package-private, so I need to check that nothing else in the package touches it.

In the drawing code, `bgW` carries a comment admitting it is really the left x of the centred panel. Renaming it to `bgX` lets that apologetic comment go. The local array `t` becomes `options`, `sr` becomes `option`, and `siz` becomes `rowHeight`. The loop's `hr` becomes `optionRowHeight`, so it doesn't shadow or collide with the outer name. In `callApi`, `args1` holds the sprite file path in both "addFengMianKSpriteX" and "addSelectButton", so it becomes `spritePath`. The `initialize` parameter is handed to `SpriteLoader.loadScript`, so `scriptPath` fits better than `url`. That matters more now, because "url" is going to mean the link fields.

I'm keeping every expression the same: the key masks, the `returnState == 5` check, the row arithmetic, colours, anchors and the `(byte)1 : 0` toggle. The only semantic-looking edit is comments, and those now match the code. One edge case to keep in mind is that `pendingUrl` is still assigned only on confirm. If "more" or "endGame" never ran, it can still be null when the view requests it. That is unchanged, and I'm not fixing it here.

A test should pin down that behaviour is identical. With `returnState` at 5, confirm in the more-games prompt copies the "endGame" string into `pendingUrl`. Otherwise it copies the "more" string, and in both cases `GameView.openUrl` becomes true. In the default-name prompt, up or down flips `confirmCursor`. Confirming at 0 sets the default player name, and the highlight frame is drawn on row 2 plus the cursor. A full build also confirms that the game view compiles against the renamed static field.